Text styles in these composables are read from the typography composition local through an unclear cast type and single-letter fields (h, k and so on). Nobody reading the call sites can tell which role a title, body line or hint uses, and the access is tied to field layout rather than a named API. Screens like worker notices, the recovery-codes dialog, the week range label and the timesheet signing and legal sections should ask for named Material 3 roles, such as title medium and body medium, with no visual change.

Right now every Text call in these renderers gets its style by consuming gn4.a, casting the result to en4 and reading a bare field. Titles read .h and body lines read .k. That holds for the proposal title and absence and slot lines in the worker notice card, the date, weekday list, requested-by and note lines, the recovery-codes dialog message, the week range label, the timesheet sign message, and the legal title and description. The resulting bf4 goes straight into TextKt.Text, sometimes with a colour from kb0.s. None of it says which typography role is meant, so an accidental wrong-field swap would look just like any other line.

The cause is that the consumed value is handled as an unclear type with positional fields instead of as the Material 3 Typography class, which exposes each role through a named getter. The other files changing alongside this one make the same move. The pause sheet goes from a custom typography class's titleMedium and bodyLarge fields to getTitleMedium() and getBodyLarge(). The home content and correction summary map .h, .k, .l and .m to getTitleMedium(), getBodyMedium(), getBodySmall() and getLabelLarge(). So I take h as titleMedium and k as bodyMedium here too. That mapping has to match the other files exactly, or a title would quietly render with body metrics.

I plan to cast to androidx.compose.material3.Typography and call the getter at each site. I am leaving the composition local itself (gn4.a, held in m54 variables like typographyLocal and textStyles) as it is. Wrapping access in a new theme helper would also work, but it changes more than needed. Keeping the consume-then-cast shape means each call site keeps its structure and its composer bookkeeping. The result type stays bf4, so bodyStyle, noteStyle and titleStyle locals and the TextKt.Text argument positions stay the same. The default masks (131070, 131066, 131068) and the colour arguments stay untouched.

Edge cases. The cast only works if whatever gn4.a provides at runtime is actually a Typography instance. If the provided value is some other class, every one of these sites throws ClassCastException during composition. I still need to check how the local is provided and defaulted in the theme, and confirm it now hands out Material 3 Typography. I also need to check that getTitleMedium() and getBodyMedium() return the type passed as the style parameter, which the bf4 locals depend on.

Besides adding the Typography import, every remaining en4 cast in this file has to be converted. Any leftover would still compile while the class exists, and it would break once en4 goes away or stops being what the local provides. The correction summary file already drops its en4 import outright. The changed bits of the other files, such as the captionStyle line in the home content, get the same treatment. I should also confirm whether en4 is still referenced anywhere after the sweep.

For tests, a Compose UI test per screen should render under the app theme and check that the notice title, legal title and timesheet texts show up without crashing. That covers the cast. A screenshot or style-assertion test comparing before and after would catch a wrong role mapping, for example a title picking up body medium. The semantics applied through ju3.b on the legal title should still be present after the change.